When a user opens a room category and leaves it before its room list has loaded, the late answer still arrives and tries to fill a list screen that no longer exists. That can surface as an unhandled error or a crash. A late answer for a category the user has already left should be dropped quietly, with nothing failing and nothing reported.

SkuRoomFragment probably starts its room request when it is created and, in the success callback, writes straight into its RecyclerView or binding. If the fragment is removed first, that callback probably runs against a torn-down view. The resulting exception then either reaches the Rx error path or, if no error consumer exists, goes to RxJavaPlugins' global handler, which crashes the app by default. I could put a null or isAdded check inside the callback. I'd rather tie the subscription to the view's lifetime and dispose it when the view is destroyed, so the answer never reaches the fragment at all. An error that arrives late should be dropped the same way, rather than toasting over whatever screen the user went to. I still need to look at how other screens hold their disposables, and follow the same pattern.

To pin this down, the existing test can go on after the launch check. It installs a collecting RxJavaPlugins error handler, then adds a fresh SkuRoomFragment with the same arguments and removes it at once with commitNow. It then gives the background request a moment (a 500 ms sleep), idles the main looper, resets the plugins, and asserts that nothing was collected. The sleep is a fixed wait on a real background thread, so this guards against the bug rather than proving exact timing.